The day sheet on the home screen shows who you are working with on a chosen day and lets you open the calendar. It gives no way to start a shift swap for that day. Users want a swap button in the sheet that takes them straight to the swap finder for that day and shift. This saves them from having to find the swap screen separately and pick the day again.

The home screen composable, renderHomeScreen, already takes a two-argument callback. The test passes it as p6.p_2 and ignores both values. It probably exists to carry a day and a shift code up to whoever owns navigation. The day sheet's content is defined in files not shown here, and it needs a button labelled with the swap_action string. Pressing that button should call this callback with the selected day and the shift code of that day. That way the composable stays free of navigation and the host decides how to reach the swap finder. The cleaner choice is to reuse this existing callback rather than have the sheet fire an intent itself, the way day_open_calendar does. The string resource and the sheet's button have to be added outside this test.

In the test I want to capture what the callback receives. I'll keep a nullable Pair field, swapAsked, and have the lambda store day to code in it. After the sheet opens for tomorrow and shows "Bianchi Anna", the test clicks the swap action and checks that swapAsked equals tomorrow paired with "M". This pins down both that the right day is passed, not today, and that the fixture's shift code comes through. The sheet should stay usable afterwards, because the same test goes on to click day_open_calendar and checks that the ACTION_VIEW intent is sent.